Two tests in BookApiCloudSyncTest begin with the same seven lines. Each resets and restarts the preferences manager, the domain list and the book database on the Robolectric application. Because the sequence is copied, a change to how the app starts these singletons has to be made in both places, and the copies can drift apart. The setup should be written once and read as a single step in each test. Neither test should change what it checks.

Both theReadingPositionGoesUnderTheKeyItIsReadBackFrom and aShortBookmarkRecordFromTheServerLeavesTheDatabaseUsable open the same way. They null PreferenceManager2.instance and point the new instance's context at RuntimeEnvironment.getApplication(). They null DomainListManager.instance and start it on the application. They null both BookDatabase.instance and BookDatabase.dbHelper, then start BookDatabase. The order probably matters, because the database likely reads preferences or the domain list when it starts. Having two copies is the problem: if one copy gets reordered or loses a reset, the two tests start from different states.

I will move the sequence into one private static helper in the test class, keep the same order, and have each test call it first. I could use a JUnit @Before method instead, since both tests shown need the setup. But other tests in the class may not want a started database, and I have not checked every test in the file. An explicit call keeps each test clear about what it depends on and leaves the rest of the class alone. A short doc comment on the helper will say that it builds the preferences, the domain list and the shelf database the way the app's start does.

Nothing outside this file has to change. The helper touches the same package-visible fields the tests already assign, so its access needs are unchanged. What needs checking is that behaviour stays the same. The first test should still find the reading position under the key it is read back from through the StoreServer. The second should still find getDatabase().inTransaction() false after saveSyncData gets a three-field bookmark record. Both should pass just as they did before the helper.